The share helper in FragmentActivity.shareText builds its chooser through an unclear helper imported from androidx.core.content, a_2.b. Nobody can tell what that call does. The chooser should be built with the standard platform API so the code is readable and does not rely on that helper.

Right now, on API 22 (LOLLIPOP_MR1) and later, shareText wraps sendIntent together with pending.intentSender by calling a_2.b. Below that level it falls back to Intent.createChooser(sendIntent, null). The name a_2.b says nothing about what it does. Going by the surrounding comment and the else branch, it probably builds a chooser with no title and passes the sender along. The platform already offers Intent.createChooser(Intent, CharSequence, IntentSender) from API 22 on, and the existing version check already guards exactly that level. So I can call it directly with a null title, which matches the older-API branch, and drop the androidx.core.content.a_2 import.

Other call sites are being moved off similar helpers in the same way, for example MainReferralActivity, which now calls createChooser with a title and an IntentSender. I should check whether anything else still uses a_2.

A test should confirm two things. On API 22 and later, the chooser carries the intent sender and no title. Below 22, it stays a plain chooser with no sender.